Dialog call sites across the widget features each repeat the same cancelable setup, which clutters the builders and risks inconsistent behaviour. The lyrics category picker should rely on the shared dialog's standard behaviour while still working exactly as users expect today.

Today the lyrics category feature builds a ListView of categories and puts it in a CommAlertDialog titled "句子分类". The builder calls setCancelable(true), adds a cancel first button wired to CheckInDialogClickListener(14), and shows the dialog. Picking an item dismisses the dialog and notifies "lyrics_category_id" with the chosen id. The same explicit setCancelable(true) appears in many other builders being tidied alongside this one, such as the lyrics create screen, the muyu colour swatches and the shared edit dialog. So it is probably just noise if CommAlertDialog is already cancelable by default. I still need to confirm that default in the dialog class before dropping the call. If it is not the default, removing the call would quietly stop back-key dismissal.

I am only dropping the setCancelable call here. The title, the cancel button and its listener, and the item-click handling stay as they are. This is not the place to add a wrapper around the dialog, and other helpers in this cleanup are being inlined rather than extended. A test should check three things: the dialog still closes on back, the cancel button still goes to listener 14, and choosing a row both dismisses the dialog and sends the matching category id.